The authorization dialog still calls opaque helpers such as setVerticalGap, setVerticalAlign.RemoteActionCompatParcelizer and setBaselineAligned.read. In practice these mean an observable flag, layout inflation and a color lookup, but nobody can tell that from the names. Reading and maintaining the dialog needs guesswork. It should call the standard AndroidX APIs directly, and its behaviour should stay exactly as it is now.

In AuthorizationDialogFragment, the codeVisible flag comes from setVerticalGap(false). onCreateView inflates R.layout.dialog_authorization through setVerticalAlign.RemoteActionCompatParcelizer with the inflater, container and false. The transparent dark background color is resolved with setBaselineAligned.read(context, R.color.transparent_dark). What these names mean is unclear from the names themselves. Their arguments and call sites match ObservableBoolean, DataBindingUtil.inflate and ContextCompat.getColor one to one, and the same pattern turns up across other dialogs, fragments and views. So I'll swap each call for the AndroidX equivalent with identical arguments and drop the three o.* imports.

I could keep the helpers and only rename them, but that keeps a pointless layer of indirection. The real library calls are clearer and carry no extra weight. The binding has to stay typed as the dialog's generated binding class, and DataBindingUtil.inflate's generic return should infer that from the existing binding field.

I won't delete the o.* helpers themselves until I've checked that nothing else still calls them. Some of them, setBaselineAligned.RemoteActionCompatParcelizer for example, map to ContextCompat.getDrawable elsewhere, and those call sites need the same treatment.

A test should pin down three things: inflating the dialog sets the fragment as the binding's listener, codeVisible starts as false, and the window background gets the transparent_dark color.